The shop screen behaves differently from the other shop screens. Tapping the toolbar leaves the shop when it should only scroll the list. Pressing back shows an ad instead of carrying out normal back navigation, so leaving the shop feels broken. The shop should match the series screen. A toolbar tap scrolls the list. Back goes to the flashcards list when there is no referrer and otherwise returns normally, with no ad. Loaded products should refresh the list through the standard adapter notification. Each section's random product should come from the same card-set data the series screen shows.

Right now the toolbar click listener in onCreate calls navigateBack(), so a tap on the title bar leaves the shop. onBackPressed checks referrerName with TextHelper.isNullOrEmpty. When there is no referrer, it starts FlashcardsListActivity with FLAG_ACTIVITY_CLEAR_TOP, then calls adHelper.showAd() and never hands the press to any back handling. The back press therefore ends in an ad. When products arrive, the list is refreshed through adapter.f(), a call whose meaning is unclear. addRandomProduct pulls its candidates from getProductHelper().getProducts(productType).

I want the shop to behave like the series screen. That screen wires the toolbar to animateRecyclerScroll(), uses ReviewUtils.isNullOrEmpty for the referrer check and finishes onBackPressed with getOnBackPressedDispatcher().onBackPressed(). I'll do the same here rather than keep showAd and add another finish call, so back handling lives in one place. I'll replace adapter.f() with notifyDataSetChanged(), which states the intent. I'll switch the product lookup to getDataHelper().getCardSets(productType), the accessor the series screen reads statuses from, so both screens use the same data. Once TextHelper is no longer used here, its import goes.

For edge cases, the no-referrer path now both starts the list activity and dispatches back. I need to check how the dispatcher falls through when no callback is registered, so the shop doesn't bounce. addRandomProduct still indexes with Math.random() times size, and an empty list throws on get. I still need to confirm getCardSets returns at least one entry for every section type the shop adds. Tests should pin down four things. A toolbar tap keeps the shop open and scrolls. Back without a referrer lands on the flashcards list and shows no ad. Back with a referrer simply returns. The list redraws after products load.